The 3.4 Reflection device backend no longer lines up with the shared haptic device interface. The interface now uses one naming scheme across every backend, where open, close, state, capability, property and playback calls say what they do, such as getCapabilityInt32 or playIVTEffect. The effect and IVT buffer types also expose renamed accessors. This backend still uses its own older method names and the old accessors, so it no longer implements the interface. Bring it in line so callers can use the 3.4 backend through the same calls as the emulator and 3.3 backends.

This class wraps a Reflection 3.4 device object. Each override forwards to that object: openSingle opens a single-actuator session, reset calls release, getActuatorCount returns getState, and so on through the flag and integer and string getters and setters. The effect methods unwrap an IVTBuffer or an effect definition, start playback on the device, and wrap the resulting PlayingEffect in an EffectHandleWrapper. The forwarding works. The problem is that the method names no longer match the interface the class says it implements.

The emulator and 3.3 backends are moving to one vocabulary: openSingleActuator, getCapabilityBool, getCapabilityInt32, getCapabilityString, getPropertyBool, setPropertyBool, getPropertyInt32, setPropertyInt32, setPropertyString, playIVTEffect, and so on. HapticDevice probably declares those names now, so every @Override here that uses an old name breaks the build. I also notice the old names were misleading. getActuatorCount actually returned the device state, reset actually released the device, and shutdown actually stopped all effects. The new names fix that: getState, close, stopAllEffects. Renaming in place is the right move. Keeping the old methods and adding delegating aliases would leave two sets of names on a final class whose only job is to implement the interface, and the interface will not accept the old names anyway.

Two accessor changes come along with the renames. IVTBuffer's raw-payload getter is now getNativeBuffer in place of getData. Both IVT playback paths still cast its result to IvtData, so a buffer holding anything else still throws ClassCastException, as the existing comment says. WaveformEffect's getters are renamed too, and the WaveformDefinition built in playWaveformEffect now takes getData, getDataSize, getSampleRate, getBitDepth, getMagnitude and getActuatorIndex. The comment above that call describes the constructor order as buffer, length, sample period, start, end, repeat count. I need to check the new getters against WaveformDefinition's real parameters and against EffectParamsBytesWrapper.toInternal, which the comment says builds the same definition. If the meanings no longer match, either the comment or the mapping has to change.

Some behaviour stays the same because only the method names change. getCapabilityInt32 still queries key 3 whatever argument it receives. openSingleActuator still passes the actuator id through unchecked. The mag-sweep and periodic paths still copy the effect into a new definition through the parameter wrappers, so later edits to the effect object do not reach the running effect. createStreamingEffect still returns a handle with no samples. One comment still says "Same cast rule as createEffect", so it refers to the old name and probably should be updated.

Outside this file, HapticDevice, IVTBuffer, WaveformEffect and any callers of the old names need to be checked. That includes whatever picks a backend and calls reset, shutdown or newEffectHandle. The 3.3 backend is also getting open in place of openComposite, so I should confirm that this class's composite open override, which sits outside the renamed methods, matches the interface too.

A test should build ReflectionDevice against HapticDevice and call each interface method through the interface type, using a fake underlying device. It should confirm that each call reaches the expected device method with the same arguments: close reaches release, stopAllEffects reaches stopAll, and getState reaches getState. It should confirm that the IVT paths pass the getNativeBuffer payload through, and that a non-IvtData payload throws ClassCastException. Finally, it should check that the WaveformDefinition gets the intended values in the intended positions.